When the main grid scrolls and recycles cells, a reused tile keeps the title and image of whatever tile it showed before, so the labels and pictures become wrong. Every tile should always show its own title and thumbnail, whether its cell is new or recycled.

In ImageAdapter.getView, the title text and the thumbnail are set only inside the branch that builds a new cell. When a convertView is handed back, it is returned as it is, still carrying the previous position's title and image. The existing MainActivityTest never sees this because it always passes null as the convertView, so it always takes the fresh-cell path. The fix is to move the findViewById, setText and setImageResource calls out of that branch so they run for both paths. Setup that belongs only to a new cell, such as setMinimumHeight, stays where it is.

The test should feed each getView result back in as the convertView for the next position. That way every tile after the first goes through the recycling path. It should then assert that the title of each tile matches MainActivity.items at that position. The tap check stays the same.